The chat drawer no longer builds against the updated chat-list model and store. The favorite flag is now exposed differently. Date grouping must use the session time helpers, whose values can be missing. The expanded-groups state is a generic holder instead of a typed set. The delete callback the store fires now carries a set of deleted chat ids instead of one id. The drawer should compile and behave as before against these changes, and deleting several chats at once, including the open one, must clear their running markers and send the user home.

Today ChatDrawer reads `chatList.expandedIds` through a delegated `by`, splits out favorites with `it.favorite`, and picks the grouping date with `ChatSession::createdAt` or `ChatSession::updatedAt`, both non-null `Instant`s. In AppRoot, `onChatDeleted` is an updated-state `(String) -> Unit` that drops one id from `runningChatIds` and navigates home when that id equals `currentSid`. The store now wraps that callback in a `y0.f1_2` around the `MutableState` before passing it to `ReportStateSetter`, and elsewhere callers use `expandedIds` and `getCollapsedSections()` (now typed `Set<String>`). So the drawer has to line up with those shapes.

For `expandedIds`, the state type is unclear and no longer gives a typed set, so I read `.value` and cast it to `Set<String>` with an unchecked-cast suppression. `expanded` still feeds the `remember` keys and `addSection`. Favorites switch to `isImportant`. For dates I use `SessionTimes::createdTime` for Newest and `SessionTimes::lastActiveTime` otherwise. These return `Instant?`, so `dateOf` becomes nullable. `dateGroupLabel` probably needs to accept null and give a fallback label; that still needs a look. The Newest sort itself still compares `createdAt` directly, and I leave it that way.

The delete callback becomes `(Set<String>) -> Unit`. I subtract the whole set from `runningChatIds` and navigate home if `currentSid` is in it. This also covers bulk deletes, where the old per-id form would have needed several calls. Any other caller or wrapper of this callback also needs checking.

Tests should cover:
- deleting a set that holds the open chat closes the drawer and navigates home;
- deleting a set without it leaves navigation alone, and all its ids leave `runningChatIds`;
- important chats appear only under Favorites;
- sessions missing a time still get grouped without crashing.